The patch dialogs start the scan screen with bare request codes: 199 in the new-patch dialog and 99 in the reminder dialog. The result is then matched by those same numbers wherever onActivityResult handles it. Nothing ties the sender to the receiver, so a typo or a later renumbering would silently break the scan flow. I want both request codes to have one shared, named definition that the dialogs and the result handler all use. I also want the small redundancies in these dialogs tidied up, with no change in behaviour.

Right now the scan_TV click in DialogNewPatch dismisses the dialog and builds an Intent to ScanActivity with NEW_PATCH_KEY and UV_INDEX_KEY. It then calls mActivity.startActivityForResult with the literal 199. DialogReminder does the same with 99. The comments even spell out which number comes back. The meaning of each number lives only in those comments and in whatever code reads the result. I'll name them SCAN_NEW_PATCH and SCAN_FROM_REMINDER. ProfileFragment is a natural home because it already holds shared static values such as ALARM_OFF. Putting them there also saves the two dialogs from each keeping a private copy that could drift.

The constants must keep the values 199 and 99. Anything still comparing against the old literals then keeps working while I move the onActivityResult side over to the names too. That handler still needs a look, so that no stray literal survives. I'll reword the dialog comments to name the constant instead of the number.

While I'm in these dialogs I'll drop some noise. close_IV and scan_TV are cast to ImageView or CustomTextView only to call setOnClickListener, which any View has. I can call it straight on the findViewById result, and the ImageView import in DialogNewPatch becomes unused. DialogReminder, DialogExposedTooMuch and DialogSunstockWarning follow the same pattern. In DialogReminder, scan_TV and snooze_TV keep their casts for now. In the month-picker branches, millisOfMonths is just a temporary for calendar.getTimeInMillis(). It already holds an absolute time after calendar.add(Calendar.MONTH, numberOfMonths), so I'll pass the call directly to Utils.setAlarmTo and keep a comment saying it's absolute. The pager adapter casts collection to ViewPager before addView. The parameter is probably already a ViewGroup, which has addView, so the cast can go.

None of this should change runtime behaviour. A test should confirm three things. Tapping scan in each dialog starts ScanActivity with the expected request code and extras. Closing still dismisses. The alarm passed to setAlarmTo is still the current time plus the chosen months. Month-end rollover, such as landing on the last day of February, stays with Calendar as before.